Several test base classes sign a member up on the test server by repeating the same call, each on its own line. The calendar, group and widget suites all wrap RegisterUserApi.requestEmail around EmailLoginModel.build and then read the user id from the RegisterUserModel it returns. The repetition means every suite imports the same three classes and has to be edited whenever registration changes. The wanted outcome is for these suites to sign up through a single shared path on the common test base. Sign-up behaviour and the returned user ids must stay the same.

Right now CalendarTestCase has two helpers, signUpMember and signUpOther. Each one calls call(cb -> RegisterUserApi.requestEmail(EmailLoginModel.build(name, email, password), cb)) and returns answer.user.getUserId(). GroupTestCase.register does the same thing with the password "secret". WidgetTestCase.logInWithDuties does it inline with fixed values and stores the id in userId. That is four copies of one call across three abstract test bases, and all of them already extend AppTestCase.

I will have each of them use a signUp(name, email, password) helper on AppTestCase that returns the registration model. Callers then keep reading .user.getUserId() themselves. I considered making the shared helper return the id string directly, since that is all these callers use today. Returning the model leaves room for a later test that wants other fields from the response, and each caller's change stays a single line. The helper needs to exist on AppTestCase as a static method callable from static contexts, because signUpMember, signUpOther and register are static. I still need to check that it sits there before these call sites compile. Once the inline calls are gone, the RegisterUserApi, EmailLoginModel and RegisterUserModel imports are unused in the three bases and come out. Other imports such as ApiConfig and UserFetcher stay, because other code in those files probably still uses them.

Nothing about the behaviour should change. The same names, emails and passwords (PASSWORD, "secret") go through, and each caller reads the user id the same way. The test suites themselves are the check: the calendar, group and widget tests should pass unchanged. That shows the shared path registers members exactly as the inline calls did.